The ScheduleSource flags have misleading names: isRefreshing, isEmpty, isError and isComplete actually carry video-playing, video-enabled, week-list-limiting and video-showing state. Callers read as if they check loading or error status. The properties should be renamed to say what they mean, with behaviour kept exactly as it is.

FeatureFlags implements ScheduleSource. isRefreshing returns playingVideo, isEmpty returns enableVideo, isComplete returns showingVideo, and isError always returns true through alwaysEnabled. Callers then read oddly. HomeGamesViewModel skips picking a current game when "refreshing". GameWeekViewModel combines week lists when "error". LiveVideoPlayerFragment sets up the scoreboard when the game is "complete", and its comment wrongly says the scheduled game is complete. WeekGamesLoader passes isEmpty into ScheduleGame as the video flag. The cause is only naming: the names describe load state that none of this code tracks. I could keep the old names and add comments, but that would leave each call site misleading.

I will rename the four members on the interface to isPlayingVideo, isVideoEnabled, limitWeekLists and isShowingVideo. I will update FeatureFlags' overrides, its class doc, each caller and the fragment comment. Any other ScheduleSource implementations or fakes will probably need the same rename, and I still need to look for them. A test should pin down that each new property returns the same backing value as before, and that limitWeekLists stays true.